The feature purchase dialog no longer matches the coin balance API it depends on. It reads the balance through an accessor call on CoinManager, triggers a refresh through fetchCoinNumber, and registers subscriptions with the addTo extension import. Other screens are moving to reading the balance as a property and fetching it through getCoin, so the dialog should do the same. It must keep its current behaviour: show the title, the cost and the user's balance, fetch the balance once when it reads "0", and dispose everything on dismiss.

Today the dialog builds its view and reads CoinManager.getCoins() in three places: once for the initial balance label, again inside the handler that rebuilds that label when an event arrives, and once more in showDialog. showDialog compares that value to "0" and, if it matches, calls fetchCoinNumber() once in case the balance has not loaded yet. The cancel click, the buy click, the balance listener and that one-off fetch are all registered with `this.addTo(disposables)` through the imported extension, and onDismiss disposes the whole set.

CoinManager is changing so that `coins` is a public var. Its JVM getter and setter are renamed, probably so they do not clash with the existing getCoins and setCoins functions. getCoin() simply delegates to fetchCoinNumber(). To match CoinActivity and CoinNumberMapper, which are being moved to getCoin(), I will read `CoinManager.coins` directly and call `getCoin()`. Registration will go through `DisposableUtil.addTo(this, disposables)` in place of the extension import, probably to fit how disposables are now collected elsewhere. The dialog's behaviour should stay the same. `coins` is a String seeded from the cached count, falling back to "0", so the `?: ""` fallback in the listener has no effect but does no harm, and the equality check against "0" keeps its meaning.

One thing still needs a look. The dialog keeps listening for UpdateCoins, but setCoins is being changed to post a different event, so I should confirm that a balance change still updates the open dialog. A test should check three things. The label shows the cached balance when the dialog opens. A balance of "0" triggers exactly one fetch. Dismissing the dialog, by cancel, buy or otherwise, disposes every subscription, and cancel or buy also completes the actions stream.